In LivePlaybackSpeedController, every "no value yet" state for the offsets and timestamps is written as the raw literal -9223372036854775807L. The constructor and updateTargetOffset repeat it more than a dozen times, in assignments and in comparisons. A reader cannot tell at a glance that this number means "unset", and the magic number invites slips in future edits. The class should express the sentinel through ExoPlayer's named time-unset constant, so the intent is obvious and matches the rest of the player code. Behaviour must stay exactly the same.

Right now the constructor sets lastCorrectionMs, nextTargetOffset, targetOffset, lastSpeedChangeMs, pendingCorrectionMs, maxTargetOffset, minTargetOffset, overrideOffset and measuredOffset to -9223372036854775807L. updateTargetOffset then tests measuredOffset, overrideOffset, minTargetOffset and maxTargetOffset against that same literal. It picks overrideOffset if one is set and otherwise measuredOffset, then clamps the result to whichever bounds are set. If measuredOffset is unset, the result is the literal. When the result differs from the stored targetOffset, it copies it into nextTargetOffset and resets pendingCorrectionMs, lastSpeedChangeMs and lastCorrectionMs to the literal before storing the new targetOffset. The logic is fine. The problem is readability: the sentinel is anonymous.

That value is Long.MIN_VALUE + 1, which is what ExoPlayer's C.TIME_UNSET holds. So I import com.google.android.exoplayer2.C and swap every occurrence, both the assignments and the != comparisons, for C.TIME_UNSET. I prefer this to a private static final in this class. A local constant would duplicate one the library already defines, and it could drift from the meaning other ExoPlayer components give to "unset". This controller probably exchanges these offsets with player code that already uses C.TIME_UNSET, so the shared name is the right one. Long.MIN_VALUE would be wrong, because it is a different number. C.TIME_UNSET is a compile-time constant, so the compiled comparisons stay the same.

The main edge case is a partial replacement. If any comparison kept the literal while an assignment used the constant, they would still agree numerically, but the file would be inconsistent. So I replace every instance in the file. The fields maxSpeed, minSpeed and currentSpeed, and the constructor parameters, are untouched. The same cleanup applies elsewhere: in MultiEventListener, onTouchExplorationStateChanged passes bare 2 and 1 to ViewCompat.setImportantForAccessibility. I replace those with IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES, keeping the same mapping for enabled true and false.

A test should pin down that behaviour is unchanged. A freshly built controller should report C.TIME_UNSET for its offset and timing fields. With measuredOffset unset, updateTargetOffset should leave targetOffset unset. With measuredOffset set and overrideOffset unset, the measured value should be used and clamped by minTargetOffset and maxTargetOffset only when those bounds are set. When the target changes, pendingCorrectionMs, lastSpeedChangeMs and lastCorrectionMs should go back to C.TIME_UNSET.